The colour-wheel pick handler in PickScreen computes hue and saturation into temporary locals and then copies them into the fields, which is needless indirection. It should be simplified to make the logic easier to follow, while picking behaviour stays exactly the same.

Today the handler declares hueNew and saturationNew. Near the centre (dis below 0.0001) it sets hueNew to the current hue and saturationNew to 0. Otherwise, after limiting dis to the wheel radius, it derives hueNew from the atan2 angle, shifted into 0–360 and divided by 360, and saturationNew from dis over radius. At the end it writes both into hue and saturation and calls hsb2Color. The locals add nothing: nothing reads hue or saturation between computing and writing them. The centre branch only copies hue back onto itself.

I'll assign to the fields directly in each branch. In the centre branch, setting only saturation to 0 leaves hue untouched, which is the same outcome. The single hsb2Color call stays after the branches, so both paths still refresh the colour. No other code needs changing.

A test should check three cases. Clicking the exact centre keeps the previous hue and gives zero saturation. A point on the positive x axis gives hue 0. A point beyond the radius gives saturation 1.